The standings test class labels its class comment and test comments with codes G1 through G5, for example "G1:" and "G5:". These codes mean nothing to someone reading the test, and they tie the file to a numbering that is not explained anywhere in it. When tests are added or moved, the codes go stale or leave gaps. The comments should describe what each test covers in plain words, with no opaque prefix. Behaviour and test names stay the same.

The class Javadoc starts with "G1–G5:" and then lists the areas the tests cover: the standings browser, the league detail screen, a team's fixtures by season, and the older ranking table. Each test comment also starts with its own code. standingsBrowserShowsALeaguesTablesFormAndFixtures has "G1:", leagueHeaderOfTheLiveListOpensTheLeagueDetail has "G2:", teamOfTheTableShowsItsFixturesBySeason has "G3:", and olderRankingTableOpensFromTheLiveListsRankingCallback has "G5:". No G4 comment appears on these tests, so the range in the class comment already does not match them one for one. The problem is that the codes carry no meaning inside the file. The method names and the prose after each prefix already say what each test checks.

I could put the numbering in order or explain it. But nothing in this file needs the numbers, and the descriptive text already stands on its own. So I am dropping the prefixes and capitalising the first word of each remaining sentence, for example "The standings browser…", "Drawer, a category, a league…" and "A league header…". The rest of each description stays as it is.

This touches only comments, so no test logic, annotation or assertion changes. @Config(qualifiers = "w400dp-h1600dp") and the test bodies stay untouched. Other test files probably carry similar lettered prefixes and should get the same cleanup so the style matches. I still need to look at those files, and at any document that refers to these codes. No new test is needed. The check is that the suite still compiles and passes unchanged.